VLogPref no longer fits the preferences base class it extends. The base class now expects the log tag to come from a function override rather than a property, and its write helper goes by a different name. Until VLogPref catches up, the module does not build. It should compile against the current base class while keeping exactly what it does today. That means the same table name, mode and log tag text, the same keys, and the same type code and trailing arguments on every write. Stored flags such as the slide guide state must read back unchanged.

VLogPref is an object over BasePrefs. It uses table "vlog_sp" with Context.MODE_PRIVATE and sets its tag by overriding a logTag property. Each boolean flag reads through getValue(key, false, 4) cast to Boolean. It writes through putValueWithFlags(key, value, 4, 0, 1). This covers the slide guide, the two coin task tip setters and the withdraw page flag. BasePrefs has probably moved to a getLogTag() function and renamed the write helper to putValueWithMode. That would be in line with the other API moves elsewhere in the project, such as the event bus interface and instance accessors. If so, the override no longer matches anything and the write calls no longer resolve.

I could ask for a compatibility alias in BasePrefs and leave VLogPref alone. But other subclasses have probably been migrated already, and an alias would keep two names for one operation. So I am updating this object to the new names and changing nothing else. The type code 4 is the key point. The class comment warns that a getter casts to the type its code names, so the code on the write side must keep matching the 4 on the read side. I am leaving 4, 0 and 1 exactly as they are. I still need to check in BasePrefs that putValueWithMode reads its trailing arguments the way the old helper did.

I should also look for any other BasePrefs subclasses or callers still using the old names. A test should write each flag, read it back, and get the same Boolean. It should also check that getLogTag() returns "VLogPref" and that the table name and mode stay the same.